Several tests in the text-notes test class each open the new-note screen the same way: get Home, click its text button, then follow to the next activity. These three identical lines appear in at least four tests. When the way a new note is opened changes, every copy has to be found and edited, and a single missed copy sends one test down a different route. The new-note screen should be opened in one place, and the tests themselves should behave exactly as they do today.

In job4_addTextNotesFromHomeWithStyles, emptyFieldsAreRefusedOnAddAndEdit, backStillAsksAfterARefusedSave and styleAppliesToASelectionMadeBackwards, the same sequence repeats: call home(), perform a click on the view with id R.id.add_text, then pass that Home activity to follow() to get the screen that opens. The class already has small navigation helpers such as editFirstNote, tile and rows, so a private helper that does these three steps and returns the resulting Activity fits how the file is written. A short doc comment on it should say that Home's text button opens the new-note screen.

The helper should return a plain Activity, not cast it to AddNoteActivity. The job4 test asserts that the class is AddNoteActivity, and a cast inside the helper would turn that check into a ClassCastException before the assertion runs. Every caller only uses findViewById, onBackPressed and javaClass on it or passes it to click, all of which already work with a plain Activity. None of the four tests uses its local home variable after follow(), so dropping it changes nothing. In job4 the helper runs inside the loop, so each iteration still starts from a new Home, the same as before.

No production code changes, and no new test is needed. The existing tests keep checking the same behaviour through the shared path. Other tests in the class may also open the new-note screen by hand and should still be checked and switched over if they do.